In the limit-smoke V2 mode screen, the step decrement and increment buttons show only an image and carry no visible label. A user who cannot make out the icon does not know which button lowers the step and which raises it. Each button should show a clear "-" or "+" label in the middle of its image, matching the other image-only buttons across the app.

Right now, in MODE_LIMITSMOKE_V2, each of the two step images has a clickable modifier. One lowers pstep with coerceAtLeast(0) and the other raises it, and both then call setStep with step1v1State.value. The image has contentDescription set to null and no text, so the icon alone has to explain what it does. The shared word modifier in com.soldafen.f1_mobile.View draws a bold label centred over the drawn content. Its default colour is white, and the font size scales with the smaller side of the element and the text length. I chain .word("-") and .word("+") after each clickable and add the import, as the other mode screens do.

I use this modifier rather than wrapping each image in a Box with a Text. It keeps the layout and the click area the same, and the label always follows the image's size. Because word draws after drawContent, the label sits on top of the icon. The click logic stays the same. A check should confirm that the minus image shows "-", the plus image shows "+", both labels are centred, and tapping still changes pstep as before.